The user-info save task (used for registration and profile updates) reports its outcome with the bare numbers 4 and 5. Readers cannot tell what these mean, and they can silently drift from whatever the rest of the app expects. The task should signal success and failure using the app's shared named result codes, so its intent is clear and it stays consistent with its callers.

Right now UserInfoSaveAsyncTask sets `code` to the literal 5 when the response JSON has "err_code", and in every catch branch: ConnectTimeoutException, java.net.ConnectException, UnsupportedEncodingException, ParseException and the generic Exception. It sets 4 when the response has "code", right after FileUtils.saveUserHead succeeds. Whoever consumes `code` later, probably in the finally block or through a handler, has to know by convention that 4 means success and 5 means failure. HttpOpt probably already defines REGISTER_SUCCESS and REGISTER_FAILURE for this purpose. Using those constants ties this task to the same definitions as its callers, so the pairing cannot quietly diverge.

I'm replacing each literal with the matching constant and nothing else. Adding a separate enum or new constants local to this class would duplicate what HttpOpt already provides and break the link to its consumers. Before relying on this, I still need to confirm that HttpOpt.REGISTER_SUCCESS is 4 and REGISTER_FAILURE is 5. If they differ, this stops being a pure rename and whatever branches on `code` would change behaviour. Non-register saves also use the REGISTER_* names, which is a little awkward, but that matches how the literal 4 is shared today. A test should feed a success response, an error response and a network exception, then check that the codes delivered downstream are the same as before.